In the portrait list, paging to the next page has two problems. First, if a load-more request fails, the page that failed is skipped, so its items never appear. Second, if the server returns an empty page before the reported total is reached, load-more keeps firing forever. Users also see no loading indicator while the next page is being fetched. Paging should retry the failed page, stop on an empty page, and show loading while it waits.

Today the load-more callback in FragmentPortraitList hides the footer in onStart by setting it to GONE, so nothing shows that a request is running. onError also only hides the footer. The page counter has probably already been advanced before the call, so after a failure the next load-more asks for the page after the failed one. Paging ends only when `total <= portraitList.size()`. If the server count overstates what it actually serves, an empty page leaves that check false, and load-more stays enabled.

My fix is to set the footer to LOADING in onStart and to decrement `page` in onError so the same page is requested again. I will also end paging when `portraitListMainBean.getList()` is empty, alongside the `<=` check, and update the comment to match. I'm keeping the `<=` comparison because it already covers overshoot past the count. FragmentCollection and FragmentFollow need the same treatment so all lists behave alike. I still need to check whether `getList()` can be null here, since FragmentCollection guards against that. Tests should cover that a failure followed by a retry requests the same page number, and that an empty page disables load-more and shows THE_END.